When the sleep timer fires while the player screen is open, the music stops but the play/pause button still shows pause. It should switch to play, so the screen matches what is actually happening, and tests outside the player screen tests need to be able to check that button's icon.

Today the sleep timer's alarm starts MyService without a song. The service pauses PlayerController, cancels the notification and stops itself, but it never tells the player screen, so the button keeps its pause icon. I will have that stop branch call PlayerController.listener.onSongSelected with the current index and false. GlobalClass.isServiceActive will be set only in that branch, and PlayerController will send its broadcast every time instead of only while the flag is set. The background test's check on the flag after leaving the screen then no longer holds and has to go.

To pin this down, the extras test should fire the alarm, run the service, and assert both that the media player is stopped and that the play/pause button now shows the play drawable. The icon helper that reads a shadow drawable's created-from resource id is private to PlayerScreenTest and takes a MainActivity. Rather than copy it, I will move it into the shared AppTest base as a public static method that takes any Activity, and drop the private copy along with its ImageButton import. The cast to ImageButton means it only works on ids that point to image buttons, which fits how it is used.